When several animations are queued one after another, each with its own completion callback, the queue reports every finished animation to whichever callback was enqueued most recently. Earlier callers never hear about their own animation and the latest caller is notified several times. Each queued animation's completion should fire the callback that was supplied when that specific animation was enqueued.

Today AnimationQueue keeps a single `callback` field, and enqueue overwrites it on every call. When runHead sees that the head animation has `finished` set, it reads `this.callback` and hands that to the engine's camera listener path. With more than one animation pending, the callback belongs to the last enqueue, not to the animation that just finished. The comment on that branch even says the callback used is whatever the most recent enqueue stored. That is the bug.

I'll store the callback per animation, in a map from Animation to AnimationCallback. It will be an IdentityHashMap, because Animation may override equals, and I need the entry for this exact instance. It gets wrapped with Collections.synchronizedMap because enqueue and runHead lock on different objects. enqueue puts the entry next to `queue.add`. runHead removes the head's entry when it is finished and uses it. The branch that drops a superseded last CompositeAnimation (when the new animation isn't `moveActive`) must also remove that animation's entry, or the map leaks. I'm keeping `this.callback` assigned, since other code may still read it; that needs a look. An animation enqueued with a null callback should map to null and get no notification. A test should enqueue two animations with distinct callbacks, run them to completion, and check that each callback fires exactly once, for its own animation.